The home fragment can crash or do pointless work when callbacks fire after it is no longer visible. A network response that arrives after the fragment is detached crashes the app. The minute-delayed live-data refresh also runs while the fragment is paused or hidden. Both callbacks should do nothing in those states.

Today the periodic job waits a minute with delay(1000 * 60), switches to Dispatchers.Main and calls setLiveData() with no check at all. The coroutine is cancelled only when the fragment is destroyed, so the refresh still fires when the fragment is paused or hidden behind another tab. In requestSuccess, the guard calls requireActivity().isDestroyed. If the fragment is already detached, requireActivity() throws IllegalStateException, so the check meant to prevent a crash causes one.

For the timer I'll wrap setLiveData() in isResumed && !isHidden. I'll keep the delay loop as it is instead of tying the job to a lifecycle scope, which would be a bigger change. For the response I'll use activity?.isDestroyed != false, which returns when the activity is null or destroyed. Other requireActivity() calls later in that callback probably deserve a look too. A test should cover delivering a response to a detached fragment with no exception, and a hidden fragment skipping setLiveData.